The heartbeat job ends before its work is finished. Its background handler starts the area/distance check and the heartbeat report on their own threads and returns right away. The job is then treated as complete even though that work may still be running. The job should count as finished only once the area check has run and the report has received its answer.

Right now `onHandleWork` starts the `calculateDistance` thread and the reporting thread `t`, then calls `stopSelf()` and returns. The comment there says so: the work runs on plain threads, and the job does not wait for it. A JobIntentService considers the work done when `onHandleWork` returns, so the system is free to stop the service, or the process, while the distance check or the network report is still going. The report's answer comes back through the `onAsyncDownloadComplete` callback, possibly on another thread, so joining `t` alone would not be enough, because `t` probably ends as soon as it has queued the request. My plan is to join `calculateDistance` and use a `CountDownLatch` of 1 that the completion callback counts down, then wait on it before `stopSelf()`. `onHandleWork` already runs off the main thread, so blocking here is acceptable.

There are edge cases. If the callback never fires, for example if the download path skips the listener on an error, `await()` blocks forever. I need to check that the listener is always called, or think about a timeout. An `InterruptedException` is caught and logged, and the code then falls through to `stopSelf()`. I also have to check that the distance thread starts before the join, or the join returns at once. A test should check that `onHandleWork` does not return until both the area check is complete and the report callback has been delivered.